The survey carousel fragment is out of step with its shared pager layout and the theme helpers. The layout's two action buttons now carry generic primary and secondary ids instead of "next" and "skip", and the old theme-attribute lookup helper is no longer the one the project uses. As a result, the fragment's references to its buttons and to that helper no longer line up with the rest of the project. Bring the fragment up to date so it builds again, with Next, Skip and tip pages behaving exactly as before.

Right now the fragment reaches the two action buttons through the view binding as nextButton and skipButton. It does this in setupListeners, in the page-change handling that swaps listeners for tip pages, and in setNextButtonEnabled. Since the tab_pager layout now names them as generic primary and secondary actions, those binding properties are probably gone and the fragment no longer compiles. The transition setup in onCreate also calls resolveThemeAttr to turn R.attr.carouselChildViewTransitionId into the int it passes to addTarget. That helper is probably replaced by getThemeColor.

The fix is a straight rename: primaryButton takes over Next's role and secondaryButton takes over Skip's. I keep the behaviour identical. On a TipItem page the secondary button is hidden, the primary button marks the tip seen and logs tipShown with helpful defaulting to false, and setNextAvailable(true) is called. On other pages the secondary button is shown again, the primary button logs the metric, and the secondary button keeps its 250 ms click guard before it calls advance. setNextButtonEnabled now toggles the primary button. I could rename the method too, but it describes the action and not the widget, so I leave it.

For the theme lookup, I still need to check that getThemeColor returns the attribute's resolved int data and does nothing color-specific. If it did, addTarget would receive something other than the view id that the carousel children use as their transition target, and the fade would quietly stop working. I should also check for any other users of the old button ids in this layout, because other screens that inflate tab_pager may need the same rename.

A test should pin down the page-dependent wiring. On a tip page the secondary button is gone, and tapping primary marks the tip seen instead of logging a metric. Moving to a normal page shows the secondary button again, primary logs the metric, and secondary advances. The enabled state from nextEnabled should drive the primary button.